The highlight indication in our compose utilities never shows any feedback. Buttons and list rows that use it look the same whether the pointer is resting on them, pressing them, or nowhere near them. When such an element is hovered or pressed, it should be tinted by filling its shape with the configured colour at the configured alpha, drawn over its content. The tint should disappear once the hover and the press have both ended.

HighlightIndication is an IndicationNodeFactory holding a shape, a colour and an alpha, and its equals/hashCode cover those fields. Nothing yet turns interactions into drawing, so I am writing the node it needs: a Modifier.Node that also implements DrawModifierNode. I still need to check that the factory's create() builds this node from the interaction source and its own fields. In onAttach I launch a collector on the node's coroutineScope over interactionSource.interactions. That scope is cancelled when the node detaches, so I need no separate cleanup.

I keep counters for hovers and presses instead of booleans. Enter and Press increment. Exit, Release and Cancel decrement. Two overlapping presses, or a hover that ends while a press is still held, then keep the highlight until every interaction has ended. The draw check is "greater than zero", not "equal to one", so two overlapping presses still show the tint. After each interaction I call invalidateDraw. In draw I call drawContent first and then drawOutline of the shape's outline, so the tint sits on top. The outline is built from the current size and layoutDirection, so it follows resizes and RTL layouts. I am not animating the fade the way a ripple does; a plain on/off tint keeps this simple. Tests should check that hover shows the tint, that press shows it, that release and cancel remove it, and that overlapping hover and press keep it until both are gone.